Catalog requests that arrive without one of their parameters leave a database connection open. This applies to a request with no type at all, or a search without the section or manufacturer name. Each such request opens a connection as the catalog user and then fails before releasing it, so stray or malformed requests slowly exhaust the database's connections. These requests should be handled without leaking, so the connection count returns to zero.

The servlet opens its connection first and only then reads the parameters. With no "type" parameter, type.equalsIgnoreCase("1") throws a NullPointerException that escapes the method, and the connection stays open. In the search branch, sectionName.equals("All sections") and manufacturerName.equals("All manufacturers") throw in the same way when their parameter is missing. I could add null checks and early returns, but that adds more exits that each need closing. I prefer to flip the comparisons so they are null-safe. A missing type then falls through to the search. A missing filter name takes the LIKE branch, but its null value leaves the placeholder unbound, so the search throws inside the existing try and result becomes null. I still need to confirm that the cleanup after that try really closes the connection on this path. The comments describing the old throwing behaviour need updating too.

The integration test should send three requests: one with no parameters, one without selName and one without manName. It only needs the response codes, not the bodies. It then counts pg_stat_activity sessions for user www, excluding its own backend, because it connects as that same user. Closing is not instantaneous, so it polls up to 50 times with a 100 ms pause before asserting zero.